The no-argument callback interface is named `Clock`, which tells a reader nothing about click handlers, back handlers or remembered-value initializers. Some other interfaces have opaque names like `bo0` and `qn0`, and some methods are called `c`. Readers get misled or stuck. The callback types and calls should carry names that say what they do, consistently across the screens.

Right now `NavClick`, `PagerBack` and `InitialValue` all implement `Clock`, and `NavItemRestart` holds its `onClick` as a `Clock`. None of these has anything to do with time. `NavClick` calls `onSelect.invoke(index)`, `PagerBack` launches a scroll to page 0, and `InitialValue` returns either a false `SnapshotState` or 4, depending on the tag. Each is a zero-argument action, so I'm renaming the interface to `Action` and updating every implementer and every parameter that uses it. I'll do this as a straight rename rather than adding an alias next to `Clock`, so the old name doesn't hang around. Behaviour stays the same because only the type names change.

The rename reaches past this file. `MainScreenKt` casts remembered values to `Clock` when calling `rememberSaveable`, `rememberSaveableWithSaver` and `onLifecycleEvent`, and its `NavItem` takes a `Clock` too. The link-action classes in the payload views need updating as well. `ChannelAction` currently implements both `Clock` and `Callback`, so I'll reduce that to `Action` alone. Before I drop `Callback`, I still need to check that nothing calls `ChannelAction` through it. The opaque `bo0` and `qn0` types become `ValueCallback` and `Action`, and `.c(...)` on `BoltScreenLambda` becomes `invoke`. A compile of the whole project is the main check that no `Clock` reference is left. A quick test can still confirm that `InitialValue` returns 4 for tag 16 and that `NavClick` passes its index through.